The callable wrappers that forward screen actions such as opening a commit to their ViewModel declare a Unit result. Every one of them should instead expose the general nullable result type, so all screens present one consistent callback shape to the UI layer.

Right now `OpenCommitReference` extends `FunctionReferenceImpl` with arity 1, owner `HistoryViewModel`, name "openCommit" and a JVM signature ending in V. It also implements `Function1<CommitSummary, Unit>`. Its block-bodied `invoke` just calls `openCommit` on the receiver and so returns Unit. I want the declared supertype to be `Function1<CommitSummary, Any?>`. The `invoke` override can keep its Unit result because Unit is a subtype of Any?, so the body and dispatch need no change.

I leave the `FunctionReferenceImpl` constructor arguments as they are. Reference equality and hashing probably depend on the owner, name and signature, and the target method still returns void. I am not rewriting `invoke` to return Any? explicitly, because that adds nothing.

The same widening has to go through every sibling wrapper for the history, home, work, settings and code-browser ViewModels, including the zero-arity `Function0` ones. Otherwise the types end up mixed. A test should check that invoking the wrapper still calls `openCommit` with the given summary, and that two wrappers on the same receiver still compare equal.